The contact detail section crashes when its items have no disclosure button, or when the first section with a values list has an empty list. A null item or value also shows the literal text "null". It should render without crashing and show an empty title instead.

In SectionContainerContactDetail, both scans use firstNotNullOf. That function throws when no element gives a non-null result. The button lambda returns Unit, so it stops at the first DisclosureButtonVD, but it throws when there is none. In the title scan, a section with null values gives null and is skipped. A section whose values list is empty makes the inner firstNotNullOf throw, so the whole screen fails. The title also comes from item?.value.toString(), which turns a null item or value into the text "null".

I'll switch each scan to firstNotNullOfOrNull. A missing button then leaves componentVD as it was. An empty values list now yields null, so the outer scan moves on to the next section. The title becomes item?.value?.toString().orEmpty(). The cast to ButtonComponentVD still throws for a mismatched component, and I'm leaving that alone.

SectionContainerContactDetailComponent has the same pattern, so it needs the same fix and comment updates. Tests should cover these cases:
- no disclosure item
- an empty values list followed by a non-empty one, checking the title comes from the later section
- a null item or value, giving an empty title